While an approver edits a cleaning-chemicals row, the 5-litre cans field should take digits only. The litres come from the can count as typed, so a stray letter must not change or corrupt the value. The test should pin this behaviour down.

The test loads an approval with Phenyl at 3 five-litre cans and clicks edit. It then checks that submitting without remarks returns "Please enter the remarks for Phenyl". Nothing yet checks what the ltr5Cans field does with a non-digit while in edit mode. The field feeds the litres calculation as the approver types, so a letter reaching it would probably break that calculation or leave a bad value behind. Whether the field filters input through its input type or a listener still needs a look in the production code.

I'll type "x" into row 0's ltr5Cans right after edit is clicked, using type() and not set(). That way the input goes through the same path a keyboard would, and a filter can reject it. Then I'll assert the text is still "3". The rest of the flow, the remarks prompt and the remarks entries, stays as it is.